The feedback and static-list tests are supposed to cover the mine-tab jobs the way a user reaches them, but they launch the screens directly instead. The feedback form is started without tapping its row on the mine tab, so a broken entry point would go unnoticed. The about page, reached from settings, has no test at all. I want feedback reached by tapping its entry on the mine tab, and the about page reached from settings and shown to load its "关于我们" content. The list screen should keep its row-count check, opened as the app itself would open it.

Right now both tests in this class call open with the activity class and fromMineTab(), so the screen under test is built straight from an intent. That checks the screen's contents but not that anything on the mine tab leads to it. The feedback test goes on to check the "意见反馈" title, the tag count against the replay_pop_tag array, and the required-field checks, and none of that depends on how the form was reached. Only the entry point is untested.

I want a helper overload that starts the mine tab, taps a given view id, and follows the started intent to the expected activity class, and I use it as fromMineTab(R.id.rl_feed_book, MineReplyActivity.class). For a second hop I need a separate follow step that takes the current activity and an expected class, so settings can lead into the about page. Both belong in Steps next to tap, open and waitFor; the other test classes in the package will probably move to the same form, since the messages test is being changed to fromMineTab(R.id.rl_message_return, MessageActivity.class). I prefer tap-and-follow to asserting on the intent alone because a tap that starts the wrong activity then fails right at the step instead of further down.

The new about-page test goes from the mine tab through iv_message_set to SetActivity, taps rl_guan_me, and follows to AbloveActivity. That page renders into a WebView, wv_ablove, so there is no TextView to read. I use the Robolectric shadow's last loaded data: wait until getLastLoadData() is non-null, then check that its data contains "关于我们". The wait matters because the content may be set after the activity starts, probably from a request or a posted task. The check assumes the page uses loadData, not loadDataWithBaseURL or loadUrl; if it used either of those the data would stay null and the wait would never end, so that call needs a look before relying on it. The test also does not call Steps.login first, so settings and its about row have to open logged out. I need to confirm that.

ZhangBiActivity is the awkward case. The mine tab's grid has three cells, so the fourth case that would open this list never fires, and no tap can reach it. Faking a fourth cell would test a path the app never takes. I open it with a plain Intent built from RuntimeEnvironment.getApplication(), which is what that case would send, and note this in a comment so nobody swaps it for a tap later. The row-count check of 10 on the zhuangbi RecyclerView's adapter stays the same.

Imports grow to match: Intent, WebView, AbloveActivity, SetActivity, RuntimeEnvironment, the follow step, assertTrue and shadowOf. The class comment should list job 7, the about page, between jobs 6 and 8.